CrossDivideModel.equals treats two models as equal whenever crossDivideRel and agentId match, even if their ratios differ, because the agentId check is duplicated instead of comparing the ratio. Equality should take the ratio into account, so that models differing only by ratio are not confused.

Right now equals casts obj to CrossDivideModel and returns false if either side fails isValid(). It then compares crossDivideRel and agentId, and then compares agentId a second time. That repeated check was almost certainly meant to be the ratio comparison, so ratio never affects equality today. I'll replace the second agentId check with Objects.equals on getRatio(). That also covers a null ratio on either side, which a direct equals or intValue call would not, and I'm not sure isValid() forbids a null ratio. While I'm in here I'll add an identity shortcut at the top so that comparing an object with itself returns true straight away.

The unchecked cast and the lack of a null guard on obj stay as they are, and whether hashCode still matches this definition needs a look. A test should cover three cases: two valid models with the same rel and agent but different ratios are unequal, identical ratios are equal, and a null ratio on one side only gives false.